Several callers reach the player analytics class under names it does not offer: reportEvent (both with a plain action and with an event kind plus a parameter filler), submit, onGamepadsChanged and logEvent. They also pass standard Kotlin function objects, while the class still accepts only its own Function0Lambda and Function2Lambda types. As a result those calls do not build. The class should accept Kotlin function types and answer to these names. Each name should behave exactly like the main-thread, send or tap-reporting path it corresponds to, so analytics from every screen keep arriving.

Today runOnMainThread takes a Function0Lambda and does nothing unless app is set and inProcess is true. When it does act, it invokes the action directly if Looper.myLooper() equals the main looper. Otherwise it posts a MainThreadRunnable with code 1 to mainHandler. send takes a Function2Lambda. reportTap returns when app is null. In process, it hands every id to ButtonLambda through runOnMainThread without the tapIds check. Otherwise it sends "tap" only for ids in tapIds. The callers are written against Kotlin's Function0 and Function1 and use other method names, so neither the types nor the names line up.

I'll switch the parameter types to kotlin.jvm.functions.Function0 and Function1, and post through app.device.TaskRunnable in place of MainThreadRunnable. I'll add thin forwarding methods rather than renaming runOnMainThread, send and reportTap. Other code probably still calls the existing names, and forwarding keeps one implementation of the looper check and the app/inProcess gate. The two reportEvent overloads differ in arity, so they don't clash. The tap path's helpers become DeferredAction and EventSender, and the comment about the whitelist gets the new name. DeferredAction must be a Function0 and EventSender a Function1, each taking (String, int). ParamLambda, used by reportPage, also has to satisfy Function1 now, and that still needs a look. TaskRunnable must take a Function0 and an int.

Tests should pin down a few things. An action given to reportEvent, submit or onGamepadsChanged runs immediately on the main thread and is posted when called from another thread. It is dropped when app is null or inProcess is false. logEvent should match reportTap: every id goes out in process, and only tapIds members go out otherwise. reportEvent with a kind should reach send with the same filler.